The view binding classes look up child views through a home-grown ViewFinder helper. Its package and method names differ from module to module, so each binding depends on a private copy. Bindings should use the standard AndroidX view-binding lookup, so they behave consistently and the local helpers can go away.

AWebViewBinding's bind method currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for app_bar, toolbar and web_view. Inside the labeled missingId block, a null result breaks out with id still naming the view that was missing. Other bindings use a views.ViewFinder instead, and some of them call findViewById or findChildView rather than findChildViewById. So the same lookup appears under several names. AndroidX view-binding already provides ViewBindings.findChildViewById, and this file already implements androidx.viewbinding.ViewBinding. I'll switch the import and the three calls to it rather than unify the local helpers.

The control flow stays as it is: id is set before each lookup, and a null result still breaks out of missingId. The sibling bindings need the same swap. Some of them also move from binding.ViewBinding to the AndroidX interface. I still need to check that the viewbinding dependency is present in every affected module. A test should pin down two things: bind on an inflated layout fills all three fields, and a layout missing web_view throws with that id named.